When the app is closed and opened again, the payment-mobile mode and the web demonstration mode always start off. This happens even if the user switched them on in the server address screen. The user has to turn them on again, or wait for a sync in the case of the payment mode. Both settings should keep their saved value across restarts from the moment the app starts. They should fall back to off only when nothing is saved.

Right now `Constantes.MODO_PAGAMENTO_MOVEL` and `Constantes.WEB_DEMOSTRACAO` are plain `@JvmField` booleans initialised to false. The object's comment says these values are not saved. The comments say the payment mode is read from the "modo_pagamento_movel" preference during sync, and the demo mode corresponds to "web_demonstracao". EnderecoServidorActivity probably writes both keys into the "zendenex_prefs" file when the user toggles them, but I still need to confirm that. Nothing reads them back when the process starts, so every cold start shows false until something else assigns the field.

The least invasive fix is to initialise each field from the saved value. I read "zendenex_prefs" through `App.context` when the object is first touched and keep the fields as `@JvmField var`, so existing Java and Kotlin callers that read or assign them keep working. I'm not switching to custom getters that read preferences on every access, because that would break `@JvmField` and change call sites. `App.context` may not be initialised yet, for example in unit tests or if `Constantes` is touched before `Application.onCreate`. So I wrap each read in `runCatching` and default to false. The caveat is that if the object initialises that early, the value stays false for the rest of the process. I should check that the activity writes the same file name and keys. Tests should cover three things: the saved true value comes back after restart, a missing key gives false, and an unavailable context gives false instead of a crash. I'll also update the KDoc to describe the persistence.